When a `when`/switch over an enum or status code hits a value with no branch, many places in the app throw `androidx.fragment.app.x_2(12, 0)`. That is an unclear type with magic arguments. The failure should be the standard Kotlin no-branch-matched exception, so crashes are recognisable and not tied to a fragment-library internal.

In PrescriptionViewModel, the status-filter rebuild switches over each status enum to pick a label resource. The default branch throws `new x_2(12, 0)`, imported from `androidx.fragment.app`. Its name is unclear and the arguments 12 and 0 carry no visible meaning. Anyone reading a crash report or this code cannot tell that it means "unhandled enum value". The same pattern appears across many view models, bindings and services. Several of them carry a comment saying an unmatched value should abort. So I am replacing them all with `kotlin.NoWhenBranchMatchedException`, the standard type for an unmatched `when`, and not writing a custom exception.

Behaviour stays the same. The default branch still throws and still aborts the rebuild. Only the exception type changes. In this file I swap the import, and `x_2` has no other use here.

Other callers need checking. Anything that catches `x_2` specifically would probably stop catching it, so that needs a look. Files still importing it need the same edit.

A test could feed an unhandled status and assert that `NoWhenBranchMatchedException` is thrown.